The view lookups in SoundsDataAdapter, and in the other adapters, fragments and MainActivity, still cast the result of findViewById to TextView, ImageButton, ListView, RadioButton or WebView. The build targets an SDK where findViewById is generic, so these casts are redundant and draw IDE "redundant cast" warnings. We want the lookups cleaned up so the warnings disappear and the code reads more simply. Runtime behaviour must not change.

In SoundsDataAdapter's getView, the holder's tvSoundName, ibDeleteSound, ibPlaySound and ibRecordSound are filled by calling view.findViewById and casting the result to TextView or ImageButton. With the generic signature, findViewById returns the type the caller asks for, which it infers from the assignment target. Here the targets are the holder fields, so the explicit cast adds nothing. The fix is to drop the cast. Adding a wrapper helper or switching to view binding would be much larger than the warning calls for. The same pattern appears in ScenesDataAdapter, VoicesDataAdapter, MainActivity and the three fragments, so I am cleaning them together for consistency.

The inferred type still needs a fixed target. Every call site here assigns to a typed field or a typed local such as ListView lvSounds, so inference works. A call passed straight into an overloaded method, or chained without a target, would still need a cast or a type witness. I should probably confirm that compileSdk is high enough for the generic signature everywhere.

At runtime nothing changes. The erased generic still casts on assignment, so a layout mismatch still fails with ClassCastException. A clean compile and a quick run through the scene, voice and sound lists should be enough; there is no new logic for a test to pin down.